The MainTabsTest update-dialog check passes if "V99.0.0" and "Faster sync" appear anywhere in the dialog's text, so it would miss them landing in the wrong fields. The test should confirm the version and the release notes each show in the view meant for them.

Today the test idles the main looper for 6 seconds and then polls with waitUntil. The poll waits until Screens.dialog() is non-null and the text of its decor view contains "V99.0.0". It then checks that the same flattened text contains "Faster sync". The check is loose: if the version string ended up in the notes view, or the two were swapped, it would still pass. It only proves the strings exist somewhere in the dialog.

I will look up the views by id instead, R.id.tv_version for the version and R.id.document for the notes, and use assertEquals on each getText(). That needs an import of android.widget.TextView. I am counting on Screens.dialogView to wait for the dialog and return the view. I still need to check that it does, and that it fails clearly if the view is missing, because the polling waitUntil goes away. The exact-match asserts also assume neither field has any prefix or extra formatting around the string.